The reverse-geocoding lookup in AddressActivity spells out the full android.location.Address type and casts the list element to the type it already has. That is noisy and hard to read. Write it with the plain type name and no cast, keeping behaviour exactly as it is.

Today the block reads the last known location from the "gps" provider. If there is one, it builds a Geocoder with the default locale and asks for a single result. It stores that result in `address` only when exactly one comes back, and logs any exception. The list is typed with the fully qualified android.location.Address. The element is cast to that same type, though the generic list already returns it, so the cast adds nothing. The qualified name was probably needed because another class called Address was in scope. The other changes in this work probably remove that clash, so the short name can now be used.

I switch the list to List<Address> and drop the cast. I need to check the imports: android.location.Address must be imported, and nothing else named Address may be imported or declared in the same package. The `address` field should also be confirmed as the android type. Otherwise the assignment fails to compile, or a different class gets picked up without notice. The runtime behaviour does not change. A test should confirm the file compiles against the android type. With a stubbed geocoder, it should also check that a single result still sets `address` and that zero or several results leave it untouched.